In trackpad mode, tapping the remote screen surface has to produce a real left click on the remote machine. That is a press followed by a release of button 1. The test suite should prove this. Unticking and then ticking the "use best size" checkbox in settings should also re-enable auto-fit in the streamer. Both behaviours need tests so that they cannot quietly regress.

The existing test for the input mode button does three things. It switches to relative mode with btn_inputmode, checks that the cursor drawable follows the shape the engine sends (for example desk_cursor_cross), and then switches back. It never touches the surface while trackpad mode is active, so nothing checks the mouse buttons in that mode. I'll clear ShadowStreamerService.sent just before the tap so that the earlier traffic doesn't get in the way. Then I tap screen_surface at 30,240 and assert with sentIs that exactly "mouseDown 1 0" and "mouseUp 1 0" go out, in that order. I'll rename the test to say it covers the mouse buttons.

The settings test currently checks the state after loading: check_use_bestsize is unchecked, seek_accel is at 25, and mouse accel is 0.35. It never exercises the opposite direction. Clicking the checkbox and asserting that StreamerService.getAutoFit() returns true pins down that the checkbox writes through to the service and isn't just displayed. Whether the production code already behaves this way still needs a look. If either assertion fails, the listener or the trackpad tap handling is where I'd look.